Activities derived from the shared base activity can attach a click listener to several views by id, but that is all. Hiding views, setting a TextView's text from a string resource, checking or unchecking switches, and attaching or detaching check-change listeners all mean repeated findViewById-and-cast code. Screens like the notification settings page need these view-by-id helpers on the base activity so they stay short and consistent.

BaseActivity today has one bulk helper: it loops over view ids, looks each one up with findViewById, and sets a click listener when the view exists. The notification settings screen expects more than that. It calls hideViews on the share button, setTextById for the toolbar title, and resetSwitches on its four switches before applying the channel state. So I'll add helpers in the same style: hideViews sets GONE, setTextById sets a string resource, setSwitchesChecked and setCheckedListeners act on several switches at once, and resetSwitches just delegates to setCheckedListeners with a null listener.

Some ids will point at nothing, and some at views of the wrong type. I'll skip null lookups the way the click helper does, and I'll use instanceof checks against TextView and CompoundButton instead of casting. CompoundButton rather than Switch covers both the support and framework switch classes. resetSwitches takes varargs to match how callers list ids. The others, apart from setTextById, take int arrays like the existing helper. The reason to detach listeners is that setChecked fires OnCheckedChangeListener, and the server-driven state shouldn't echo back as user changes. Tests should pin that down: after resetSwitches, setSwitchesChecked triggers no listener, missing ids are ignored, and non-TextView ids are left untouched.